The exam activity keeps a number answer's two digit picks in fields called tempIndex and tempIndex2. Those names do not say that one holds the tens digit and the other the units digit, so the number-answer code is hard to follow. Clear, meaningful names are wanted, with unchanged behaviour.

The number submit listener builds its answer from two activity fields. If either field is still -1, it sends an empty string. Otherwise it sends the first pick times ten plus the second, so 4 and 7 give "47". The option grid listener sets the first field and the answer grid listener sets the second. The error handler resets both to -1. Because the names are tempIndex and tempIndex2, every reader has to work out that the first is the tens digit and the second the units digit. I rename them decadeIndex and unitIndex. The arithmetic and the -1 check stay exactly as they are, and I update the comment that quotes the old names. Adding a helper on the activity would also reduce the duplication, but a plain rename keeps the risk low.

The same expression appears in the alternate number listener and in the type 5 branch of the map listener. The two grid listeners and the error handler assign these fields too. All of them need the new names, and the activity's field declarations must change with them. A test should show that 4 and 7 give "47", that 0 and 5 give "5" rather than "05", and that a -1 on either pick gives "".